The lucky-gift dialog reads the user's id, session cookie and temporary key through accessor names that the rest of the dialogs no longer use. Sending a gift should read the same stored uid, session id and token as the other dialogs, so the request carries consistent credentials.

Right now `sendGift` in `DialogLuckGiftPackage` gets the uid with `LocalUserInfo.getString`, the cookie with `SharedPreferencesUtils.getCookie` and the temp key with `getTempKey`. The other dialogs (`DialogCucumberExchangeCenter`, `DialogSkyGame`, `DialogDiceGame`, `DialogBigHorn`) are moving to `getStringValue` and `getIntValue`. `ChatLiveView2` is also moving from `hasLoginInfo` to `isIfUserLogin`. This dialog would be the one caller left on the old names. So I switch the uid read to `getStringValue("uid")`, the cookie to `getSessionId()` and the temp key to `getToken()`. The local variable names and the `isRunHorn` voucher flag stay as they are.

I still need to check that `getSessionId` and `getToken` hold the values the gift request expects in its cookie and temp-key slots. Elsewhere, `getToken` feeds variables named `sessionId` and `userToken`, so the mapping is probably right but worth confirming. I also need to check what `getStringValue` returns when no uid is stored. A test should pin that `sendGift` passes the stored uid, session id and token through to the send request unchanged.